When the App Library inserts or refreshes a category row, it notifies the adapter through its raw observable and reads a constant named DEFAULT_STATE. Those are not the adapter's standard notification calls. Inserted and changed categories should reach the list through the standard adapter path, with the usual argument order, so the category list stays consistent and readable.

AppLibraryCategoryRunnable runs in two modes. In type 0 it adds the category to categoryAdapter.items at its position. If that position is out of range, it appends the category instead. It then calls adapter.observable.notifyInserted(position, 1). In every other mode it calls adapter.observable.notifyChanged(position, null, 1). Going straight to the observable skips the adapter's own notify API. The changed call also uses an unusual argument order, with the payload placed before the count, which makes mistakes easy. I plan to use notifyItemRangeInserted(position, 1) and notifyItemRangeChanged(position, 1, null), which keep the same position, count and null payload. The constant read into the unused local i is being renamed from DEFAULT_STATE to DEFAULT_INDEX across the callers, so this file has to follow.

One edge case needs a look. When the add falls back to appending, category.getPosition() may not match the index the item actually lands at, so the insert notification could point at the wrong row. A test should insert a category at a valid position and at an out-of-range one, then check the adapter's item count and which row was notified. It should also check that a change notification refreshes exactly one row.